When a screen closes or a request's coroutine is cancelled mid-flight, the shared request helper (`executeResp`, both the top-level function and the `BaseModel` route) treats the cancellation like an ordinary failure. With returnError set, that fake error is posted to observers, and code after the call keeps running. Cancelled requests should quietly stop: nothing posted, nothing returned.

Right now `executeResp` catches every `Exception` and turns it into a response through `ApiException.build(e).toResponse()`. `CancellationException` is an `Exception`, so a cancelled `block` becomes an error response. The code then carries on after the try. With `returnError` the `finally` block posts that response to the `StateLiveData`, and the caller's suspend call returns normally. That swallows cancellation, which breaks structured concurrency. It also sends a bogus failure to observers of a screen that is going away. Removing the catch entirely is not an option, because other exceptions must still become responses. So in the catch I rethrow `CancellationException` first. I also guard the post in `finally` with `coroutineContext.isActive`, since the `finally` still runs on the way out of a cancellation. The placeholder comment needs an update too: the loading placeholder now survives when `block` is cancelled.

The test launches both the `BaseModel` route and the top-level `executeResp` with an `awaitCancellation` block and `returnError = true`. It yields once so both calls start, then cancels and joins them. It should pin down that the LiveData value stays null and that neither launch reaches the statement after the call.